Several test classes each keep their own private helpers for the same jobs: waiting until a screen's RVData list has its rows, laying it out, reading a row's text, and tapping a cell in a grid. The copies have drifted apart. Some wait for an exact row count and some for "more than pos". Some lay the list out at 2000 pixels and some at 4000. Some idle the looper instead of laying out. MenuTest should use one shared way of reading list rows, so all screens are checked the same way and a change to that behaviour only has to be made in one place.

MenuTest currently defines a private row(Activity, pos, count). It finds R.id.RVData, waits until the adapter exists and reports exactly count items, measures and lays the list out at 2000 by 2000, and returns the child at pos. It also has a private text(View, id) that reads a TextView inside a row. OrderTest has its own row helpers, which wait only until the item count is greater than pos and lay out at 4000, plus a pickGrid. MarketTest has a list helper that idles the main looper instead of laying out, and a cell helper for grids. The problem is duplication with drift, not one failing test.

I am putting the helpers on AppTest, which every one of these classes extends. It gets a protected text(View, int) next to the existing text(Activity, int), and list(RecyclerView, count), which waits for the exact count, measures and lays out at 4000, and returns the RecyclerView. It also gets list(Activity, count), which resolves RVData, and pickGrid(Activity, count, pos), which waits for an exact grid count. Returning the list instead of a single row suits DetailRiwayatActivity in OrderTest, which reads two children of one list. It also spares each call from waiting and laying out again. I considered keeping the MenuTest shape, row(screen, pos, count), but callers that need several rows would repeat the wait, and the other classes already lean toward returning the list.

For MenuTest this means deleting both private helpers and writing list(screen, n).getChildAt(0) at each site. The counts are unchanged: 2 for massage, 2 for sosial, 5 for help, 2 then 3 for PediDesign. The text(View, id) calls now resolve to the inherited overload, so the call sites stay the same. The 4000 layout is taller than the old 2000. Every row these tests read is child 0, so the extra height should not matter here. The exact-count wait is what MenuTest already did. For OrderTest it is stricter than "greater than pos", so its calls now state the expected count. MarketTest's grid helper gets the same rename. The imports MenuTest no longer needs, probably Activity, RecyclerView and TextView, still need a look and a tidy.

No new test is needed, since this is refactoring test support. The existing assertions have to keep passing unchanged: provider names, the help title "Cara belanja di Market", the ideas list showing "Bank sampah RT" first, and "Ojek payung" with "Budi - baru saja" after a resume. Together they show that the shared helper waits for the right count and lays rows out so that they can be read and clicked.